The Robolectric shadow for PdfDocument currently makes the saved "PDF" a plain text file: a "%PDF-1.4" line followed by the drawn strings and page markers. That file is not a real PDF, and the tests read it as raw text, so they never check that the app's output is a document a PDF reader can open and extract text from. I want the shadow to write a genuine PDF that keeps each drawn text at its position, size and page dimensions. The tests should then read it back as a PDF, so they reflect what a user would actually see.

Today PdfTextShadow gives PdfDocument a fake native handle. In finishPage it pulls each drawn string from the ShadowLegacyCanvas text history into a list of strings per page. nativeWriteTo then writes "%PDF-1.4", a "% page N" comment for each page, and one line per string. The saved file is text in disguise. Tests pass by reading it with readText, which proves the strings were drawn but says nothing about whether the app produces a readable PDF, or where anything lands on the page.

I'll build a real PDF with PDFBox. That means keeping more than the string at finishPage time. From the drawn text event I need x, y and paint.textSize. From page.info I need the page width and height. I'll hold these in small private Text and Page classes instead of the bare string lists. In nativeWriteTo I'll open a PDDocument and add a PDPage sized to each recorded page. Each text gets its own beginText/endText block with the recorded size. Android's y axis runs downward and PDF's runs upward, so the offset is x, page.height − y. The written chunk argument stays unused, as it is now. I'll still delegate to the real finishPage via the reflector.

For the font I'll load DejaVu Sans as a PDType0Font from the system font path. The standard Type 1 fonts can't encode Turkish letters like İ, ı and ş, and the tests assert on "Türkçe", "İlerleme" and similar. This does tie the tests to a machine that has that font file. That's acceptable for test setup, but the doc comment should say so. showText rejects control characters such as newlines or tabs, so I'll drop anything below a space before showing it.

The tests in PdfTest have to change with this. They should find the file through the chooser's EXTRA_INTENT uri, check the provider authority, load it with Loader.loadPDF, and extract the text with PDFTextStripper. A small pdfText helper can share that work between both tests. PDFTextStripper rebuilds lines from glyph positions and doesn't keep leading whitespace. So the report assertion "  • Paragraf: %50 (1/2 Test)" has to lose its two leading spaces. The test-PDF check already flattens newlines to spaces, and that should still work on the extracted text. PDFBox also has to be a test dependency, which still needs a look in the build file.

What the tests should pin down: the file the app shares parses as a PDF, every question and label the app draws comes back through text extraction with its Turkish characters intact, and the report lines appear in the extracted text. Because text is now placed by coordinates, strings drawn on the same baseline could merge or reorder in extraction. If any assertion fails for that reason, I should look at the app's layout rather than loosen the test.